The settings screens read their pages through a separate raw HTTP helper instead of the app's shared marketplace API calls, so there are two ways to reach the same server. Settings reads should go through the shared API. Only the mail settings form should stay separate, because it carries a discount flag the shared API cannot send.

Today `SettingsApi` does two jobs. Its `get(path)` builds a plain request on `baseUrl + path`, runs it through `call`, and returns the body as a String for callers to parse. Its `post` sends a form and returns a `SettingsStatus`. Reads are now moving onto the shared API service, which probably gains typed calls for the settings definitions, so `get` loses its purpose. I remove it and leave `post`.

I keep the class rather than deleting it. The API interface's `changeMailNotifications` has no field for the discount flag, so that one form still has to be built by hand with the user's token. The class comment should say this.

Any remaining callers of `get` need a look and must move to the shared calls. A test should check two things: the settings screens still load their data through the shared API, and the mail form still posts the discount flag with the token.